Logging calls across the app are split between several spellings of the same logging methods: debug2, warn2, error2, and in places a short form like d. In the page cache's close path they all use the "2" variants. We want every caller on one consistent set of AppLog method names, so logging reads uniformly and the duplicate spellings can be retired.

In BasePageCache, closeDirect is a synchronized method that sets closing, and then either runs closeAction and returns true, or, when pageMap is empty, disposes the document, runs closeAction and returns true, or else returns false. Each of these paths logs through AppLog.debug2 with the "PDFDocument" tag. The same debug2, warn2 and error2 calls, plus a stray AppLog.d, show up across many other classes. So the codebase speaks two dialects of one logger, which is the thing to clean up.

My plan is to switch each call to the plain debug, warn or error name and keep the tag and message text exactly as they are. I leave the close logic alone, including the "return -> 1" message that appears twice. I have to update every caller in the project before the old names can go, and some callers use the fully qualified app.io.AppLog. I still need to confirm that AppLog.debug takes the same (tag, message) signature and logs at the same level and with the same filtering as debug2. After that, the build compiling with no remaining references to the old names is the real check.